When a user turns a history entry into a bookmark and a matching bookmark already exists, the history row is already deleted from the database, yet it stays visible in the suggestion list. The list should drop that entry too, so what the user sees matches stored data.

In onClickEditSearchBookmark the history row is deleted before the duplicate check, as the doc comment says, so it is gone from the database in both branches. The success branch updates the list and calls mSuggestionAdapter.notifyDatasetChanged(). The duplicate branch only shows the favorite_already_exists toast. That leaves a stale row on screen. Tapping it again probably acts on an entry that no longer exists in storage.

The fix is to make the duplicate branch clean up the list the same way. I clear the cache with suggestCache.setData(getContext(), null), remove the item at itemPositionInGlobalList, notify the adapter, and then show the toast. I keep the branches separate instead of moving the removal above the check, so the success path stays as it is. I also update the doc comment. I should check that itemPositionInGlobalList is still valid when removeItem runs. A test should add a duplicate bookmark and confirm the history item disappears from the adapter and the toast appears.